The selected-hadith screen no longer builds. It still looks for FontSizeCalculator in the old `preferences` package, and it gets its root view from the tabbed binding in a way that no longer resolves. It should compile again, show one tab per hadith book, and open on the stored tab.

In onCreate, HadisPilihanActivity builds a FontSizeCalculator, inflates TabbedCoordinatorBinding and passes binding.getRoot() to setContentView. FontSizeCalculator is now used from the `prefs` package: the sibling ItemHadisActivity and the new ItemHadisFragment import prefs.FontSizeCalculator. That leaves this file's import of preferences.FontSizeCalculator stale. The coordinator bindings used by the two activities, TabbedCoordinatorBinding here and CoordinatorPagerBinding in ItemHadisActivity, probably expose their root as getRootView() instead. Other bindings, such as ScrollViewBinding and RecyclerContainerBinding in the fragments, still use getRoot(), so I can't rename the call everywhere. I'll match ItemHadisActivity, which gets the same two edits.

Nothing else in the activity changes. The calculator is still built from this, and LayoutFixer.fixLayout still runs on binding.viewPager inside the try block. I should still check that no other class imports the old package.

A test should confirm that the activity compiles and inflates. It should also confirm that each tab shows the list for its book, and that the screen opens on the tab the calculator has stored.